GlideImageLoader no longer compiles against the newer Glide dependency the project is moving to. Its RequestListener overrides for onLoadFailed and onResourceReady declare parameter nullability that no longer matches the interface. Image loading, and the success and failure callbacks it drives, must keep working after the upgrade.

GlideImageLoader attaches an anonymous RequestListener<Drawable> whenever a loadListener is given, forwarding to onLoadFailed() or onLoadSuccess(). Today its overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The newer Glide RequestListener probably annotates those parameters as non-null, so Kotlin reports that the overrides do not match. I am matching the signature that other code moving to this Glide is written against. There target in onLoadFailed becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable and e and model in onLoadFailed stay nullable.

I am changing only the types. The bodies keep calling loadListener and keep the return values they already have, so the callback behaviour should not change. Other listeners in the project already use the same signature; GlideEngine's download listener is one. A check should pin down that the module compiles and that a failed URL still fires onLoadFailed() and a good one still fires onLoadSuccess().